The InventoryAdjustment delete command has a private helper named `removeAdjustment`, but the helper deletes nothing. It only sends an `InventoryAdjustmentQueryRq` by TxnID. Readers reasonably assume the delete happens there, which is misleading. The helper's name should describe what it does, and behaviour should not change.

Inside `InventoryAdjustmentDeleteCommand`, the main flow calls `enterQuery` with "InventoryAdjustmentQuery" and then calls `removeAdjustment(request, context, id)` inside a try block that wraps failures through `ErrorUtils.wrap`. That helper does one thing: `context.send("InventoryAdjustmentQueryRq", "TxnID", id)`. Its own comment already says it queries the adjustment so the context keeps the transaction to delete. So the name contradicts both the comment and the body. I'll rename it to `queryAdjustment`, matching the query request it sends. This fits the other renames going in alongside it, such as `createPostRequest` becoming `createRequest`, `query` becoming `method`, and `cfoauth` becoming `client`.

The helper is private, so the only caller to update is the one in the try block, and there is no effect on the public API. The signature, the `ProviderException` clause, the arguments and the request text all stay the same. No new test is needed. The existing delete tests should pass unchanged and keep showing that the query request is still sent with the TxnID.